The SQL*Plus-style output has a broken header rule. The header loop runs one column too many, because the column count includes the leading row-number slot, so the dash line comes out too long. The dashes also run straight into the first row. The header should match the real columns and end its line.

The header loop in SQLPLUSFormatter starts at column 1 and runs while i < colcount+1. It pads each field with blanks sized by getColumnSize(i) and follows each with "|", then writes one dash per header character. The data-provider wrapper documents that slot 0 is a leading row-number column, data columns are 1..n, and getColumnCount() returns n + 1. So the loop reaches index n + 1. That adds a phantom field, or possibly an index past the end of the sizes array. It also makes the dash count too large. After the dashes nothing writes a newline, so the first row lands on the same line.

I'll change the bound to i < colcount so it covers exactly 1..n, and write "\n" after the dash loop. I'll also fix the comment to say colcount includes slot 0. A test with sizes 3 and 5 should expect a 10-character header, exactly 10 dashes, and then a line break before the first row.